In the swinging mixin for Minecraft, the handler that stands in for the original call still passes a new C_48895263 through an explicit cast to C_03562565. That cast, and the import that exists only for it, should go. The result should compile cleanly against the current types and behave the same.

At present the redirect handler in MixinMinecraft_Swinging either calls original.call(instance) and returns, or builds a new C_48895263 and passes it to instance.f_92520382.m_43500316 through an explicit cast to C_03562565. The import of C_03562565 exists only for that cast, and the comment above the call describes the cast too. Probably the parameter type of m_43500316 now accepts C_48895263 directly, or C_48895263 is assignable to it, so the cast is redundant or even refers to a type that is no longer right. I still need to check that m_43500316's signature takes C_48895263 without the cast.

I'm dropping the cast rather than changing it to some other target type. Passing the object directly lets the compiler confirm assignability, and a wrong cast could hide a mismatch until runtime. I'll remove the unused import and reword the comment so it no longer mentions the cast. Behaviour must not change: the same object goes to the same method, and the early-return branch stays as it is. A check should confirm the mixin still applies and that swinging still sends this object.